The money transfer tab now sits inside the dialer's tabbed launcher. It has to cooperate with the other screens and the shared task code, but today it does not fully. When the screen is torn down, it stops listening for splash broadcasts but keeps listening for dial pad updates. Helper classes have no simple way to pop up a message on this screen. Nothing records whether a transfer is in flight. The login fetch does not say which kind of request it is. The tab should clean up fully, expose these hooks, and keep behaving as before.

Today the activity holds its shared state in statics: the transfer manager, a SessionState called sessionState, and the transaction data. Teardown unregisters only splashReceiver, inside a try that logs and ignores IllegalArgumentException. sendDialerLoginRequest builds FetchMoneyTransferDataTask from the activity alone. showMessageDialog is an instance method, so outside code needs a live reference and access to call it. I want this tab to fit the rest of the dialer, so I'm renaming the static field to session to match how the other code is meant to refer to it.

I'm adding the dialpadReceiver unregister inside the same try block as splashReceiver. If one receiver was never registered, LocalBroadcastManager simply returns without throwing, so nothing is caught. But because both calls share one try, a throw from the splash unregister would skip the dialpad one. That ordering deserves a look. The fetch task will take an explicit request-type byte, with 0 for the dialer login. That means the task's constructor and any other callers probably need updating. I also still need to confirm that 0 is the code the task expects for login.

I'm adding a static boolean to track whether a transaction is being processed, which tasks and receivers can check. A package-level static showMessage(activity, message) lets classes in the same package show the dialog without reaching into the instance method. Every reader of sessionState elsewhere has to move to session, or the build breaks. Tests should check that teardown leaves no receiver registered, that the login fetch runs with request type 0, and that showMessage shows the same dialog as showMessageDialog.